In the HTTP capture detail screen, setupPager builds the request and response fragment arguments in Bundles named bundle1 and bundle2. The numbered names say nothing about which tab each Bundle configures, so the code is harder to read and review. Rename them to show their role, with no change in behaviour.

Today setupPager in HttpCaptureDetailActivity creates two Bundles, bundle1 and bundle2. It puts "is_request" true in the first and false in the second, and attaches them to requestFragment and responseFragment. The adapter then adds these fragments in tab order, Request first and Response second. The numbered names only echo that order. A reader has to trace each Bundle to its putBoolean call to see which fragment it configures. I'll call them requestArgs and responseArgs, which matches the fragment names next to them and the arguments property they are assigned to.

This is a rename and nothing more. The keys, the values, which Bundle goes to which fragment and the addFragment order all stay the same. Both names are local to the method, so nothing outside it needs to change. There is no behaviour to test here. A check that position 0 still gets is_request true and position 1 gets false would confirm the rename left the mapping intact.